The login, registration and feedback screens, and the shared helper class they use, are full of misspelled identifiers: progressDiloag, actionEvetns, callLoginServcie, callHomActivity, checkMandoryFiels, setEditextError, callForWordActivity, a SINE_UP constant and others. They make the code hard to search and read, and they invite new misspellings as people copy them. Every one of these should be spelled correctly wherever it is declared or called, across all affected files. The app must behave exactly as it does today: the same validation, the same requests in the same argument order, and the same navigation and dialogs.

In the login activity the progress dialog lives in a field called progressDiloag. onCreate wires the screen through actionEvetns. The button handler calls callLoginServcie, which shows the dialog and runs VolleyConnection with Constants.LOGIN, the mobile number and the password. onResponse dismisses the dialog and, when CODE is 200, hands off to callHomActivity. That method saves salesman_name and salesman_id and then calls GlobalMethods.callForWordActivity to open RamkyActivity. Validation goes through GlobalMethods.setEditextError. None of these misspellings changes behaviour. They just make the code harder to grep and easy to copy wrongly.

The fix is a pure rename. The private members of this activity get their correct spellings, and so do the two GlobalMethods helpers it calls. Since setEditTextError and callForwardActivity are public statics shared by every screen, RegistrationAct and RamkyActivity have to switch to the new names at the same moment. Those two screens have their own private misspellings too (checkMandoryFields, checkMandoryFiels, callSingupService, liteners, actionEvnets), and I'll correct them in the same pass. callFinishForBackWordActivity gets the same treatment. Some of its callers may live in files I haven't touched yet, so I need to search the whole project for every old name before I stop.

I could keep the old GlobalMethods names as deprecated forwarders, the way mCustomerDataSharedEditor is already marked @Deprecated. That makes sense for an API used outside the app, but as far as I can tell these helpers are only called from inside this project. Forwarders would leave two spellings around and the wrong one would keep getting used. So I'll rename in place and let the compiler find any call site I missed.

Constants.SINE_UP needs extra care. Renaming the constant to SIGN_UP is fine, but its string value probably acts as a method key that VolleyConnection dispatches on, and it may also appear in the request. I need to check that the value itself stays as it is and that every place comparing against it moves to the new name. The argument orders documented in the comments must stay exactly the same: mobile then password for login, and name, password, mobile for sign-up. I'm only fixing the comment that mentions SINE_UP. The string resource validate_editext is misspelled too, but renaming it reaches into XML and any translations, so I'm leaving it as it is. I'll also check that no layout uses android:onClick or reflection to refer to the old method names.

The existing quirks stay exactly as they are. The progress dialog is still dismissed before parsing. A missing CODE still falls through to the MESSAGE toast. The empty catch in callHomeActivity still swallows a missing salesman field. Fixing any of those is a separate piece of work and would make this rename harder to review.

A test should fix the observable behaviour in place. A successful login response with CODE 200 should save the user data and open RamkyActivity with finish set to true. A response with any other code should show its MESSAGE as a toast. An empty mobile or password field should set the error on that field and send nothing. Sign-up should still send the same method key with its arguments in the same order. Beyond that, the main checks are that the build compiles cleanly and that a search finds none of the old spellings left.